The API request classes check HTTP status codes against bare numbers such as 200, 401 and 404, so readers have to know the numbers by heart. Replace these with named standard constants across the API layer. No behaviour should change.

In DeleteTagAPI the response handling compares output.getHttpCode() against the literals 200 and 401. A 200 maps to SUCCESS and a 401 maps to SESSION_INVALID. The comment explains that a 404 has no branch of its own and comes back as API_ERROR after the retry check. The same literal pattern appears in the other request classes, including DeleteDeviceAPI, DeleteFileAPI, BlockAPI, UnblockAPI and the tag and album creators. I want to use java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED, and HTTP_NOT_FOUND where a class checks for 404. These constants come from the JDK, so I don't need a project-level constants class for a handful of well-known codes.

The change is purely cosmetic. The constants are compile-time ints with the same values, so every branch behaves exactly as before. Each file only needs the import. I'll keep DeleteTagAPI without a 404 branch, since adding one would change behaviour. Existing tests for these classes should pass unchanged, and no new test is needed beyond confirming the same status mapping for 200 and 401.